The binding and lifecycle view holders no longer compile against the adapter classes and the newer androidx lifecycle API, where a lifecycle owner's `lifecycle` is a property. They need to build again with the same runtime behaviour for lifecycle ownership and canceled rebinds.

Right now `BindingViewHolder.attachAdapter` reads `adapter.lifecycle` and makes the holder the binding's `lifecycleOwner` only when that is non-null. The canceled-rebind path calls `ItemBindingAdapter.getUnchangedPayload()`. The first call uses property syntax and the second uses the Java accessor style. The adapter side now probably declares an explicit nullable `getLifecycle()` function and exposes the payload as a Kotlin property named `unchangedPayload`, so those call sites break. I switch to `adapter.getLifecycle()` and `ItemBindingAdapter.unchangedPayload` and keep the logic as it is. I use the explicit function and not a `lifecycle` property because the holders now override `lifecycle` as a non-null property from `LifecycleOwner`, and the adapter's nullable lifecycle is a separate thing.

`LifecycleViewHolder` changes the same way. Its override becomes a `lifecycle` getter over `lifecycleRegistry`, and it reads the adapter's lifecycle through `getLifecycle()`. The edge cases stay the same. With a null adapter lifecycle, the holder does not become the owner. An `IllegalStateException` from `notifyItemChanged` is still dropped. A test should check both lifecycle cases, and check that a canceled rebind re-notifies its position with the unchanged payload.